The equalizer controller test cannot pass. Priming the shadow equalizer with a ±15 dB level range fails before any assertion runs. The Low tone preset check also expects the wrong bass boost for the 62 Hz band. The test should prime the shadow equalizer and then check the real preset levels, so it guards the controller's behaviour instead of failing on its own setup.

The `prime` helper looks up `AudioEffect.setParameter` by reflection with the signature (int, short[]) and passes `Equalizer.PARAM_LEVEL_RANGE` with {-1500, 1500}. As far as I know, AudioEffect offers short[] values only in the array-key form (int[], short[]), so the lookup probably throws `NoSuchMethodException` and every test using `prime` stops there. The band centres just below already use the array-key overload (int[], int[]). So I'll look up (int[], short[]) and wrap `PARAM_LEVEL_RANGE` in a one-element int array. That keeps the range in the same form of call as the band centres, and I don't need a scalar overload that may not exist. The range values and the five centres stay the same.

With setup working, the Low tone assertion is the next thing to look at. `selectPreset(2)` on top of a flat 300 base is checked against 300 + 600 at band 0. The 62 Hz entry of that preset is probably +5 dB, not +6, so the expectation and its comment need to be 300 + 500 and "+5 dB". I should confirm that value in the preset table rather than guess. The other checks stay as they are: band 0 above the last band, and the 14 kHz band keeping the 16 kHz band's 0 (so it stays at 300). The test should also still pin that 60 Hz maps to the 62 Hz preset band and 14 kHz to the 16 kHz one.